The downloads screen fragment has two problems. Its refresh receiver is registered each time the view is created but unregistered only when the fragment itself is destroyed. When the view is recreated, for example on the back stack, the receiver is registered again without a matching unregistration. Also, when the download database query comes back empty, the old list stays on screen. The receiver's registration should match the view's lifetime, and an empty result should show an empty list.

Right now onViewCreated registers refreshReceiver for the "apk_refresh_down_ui" action on every view creation, while onDestroy is the only place it is unregistered. A fragment can go through several view create and destroy cycles before onDestroy runs. That leaves the registration unbalanced, and a broadcast can reach the fragment while it has no view. Unregistering in onDestroyView pairs it with onViewCreated. I'll call unregisterReceiver before super.onDestroyView() so the activity is still attached. onDestroy keeps only the super.onDestroy() and mHandler.removeCallbacks(mRunnable) calls. I considered moving registration to onCreate instead, but the receiver refreshes UI, so tying it to the view is the better fit.

In initData, mBeanList.clear() and mApkAdapter.notifyDataSetChanged() currently run only inside the non-empty branch. When the query returns null or an empty list, nothing changes, so deleted downloads keep showing. I'll clear unconditionally before the check and notify after it, so the empty case actually empties the adapter. The existing comments describing the old behaviour need updating to match.

A test should check three things. After a view destroy and recreate cycle, exactly one receiver is registered. A broadcast sent after onDestroyView has no effect. An empty query result leaves the adapter with zero items even when it held items before.